LifecycleBinder is a general lifecycle utility, but it sits in the network package, and callers use two naming styles for the same operation: bind/unbind and addListener/removeListener. Move it to the utils package and give callers a single register/unregister pair.

PreDownloadService currently imports LifecycleBinder from the network package. While registering its events it calls LifecycleBinder.bind(this), and the comment there notes that this binding is what delivers onHide to the service. Other presenters reach the same binder through addListener/removeListener instead. Two pairs of names for one action invite mismatched pairs, such as binding with one name and removing with the other. I am keeping one pair, register/unregister, rather than keeping both as aliases, so that every call site reads the same. LifecycleListener itself stays in the network package, so only the LifecycleBinder import moves to utils.

Every importer and caller has to switch at the same time, or the build breaks. unregisterEvents in this service still needs a look to make sure it calls the matching unregister. A test should check two things: after register, onHide reaches PreDownloadService, and after unregister it no longer does.